The members description fragment still talks to the old controller API: `AppController`, `EventType` and `FacettEventListener`. The rest of the UI has moved to the consolidated controller. Here the singleton provides data access, and listeners and events use the shared controller types. This fragment is left behind, so it no longer fits with its sibling fragments and will break once the old names go away. It should look up the facett and register and unregister its friending listeners for added and updated events through the same entry point the other fragments now use. Behaviour should not change.

Right now `MembersDescFragment` gets the facett in two places by calling `AppController.getInstance().getFacett(realm, dest)`. It registers its friending listener through `AppController.getInstance().getDataAccess().addDataListener`, keyed on `EventType.FacettFriendingAdded` and `EventType.FacettFriendingUpdated`, and removes it the same way. The listener field is typed as `FacettEventListener` and holds a `MembersDescDataListener`. The sibling fragments, such as the contact queries and contacts fragments, are being moved onto `FlowController`. They reach `getFacett` through `getDataAccess()` and use `ControllerEvent` and `EventListener`. This fragment needs the same treatment so the controller layer has one vocabulary.

I'll switch the imports to `FlowController`, `ControllerEvent` and `EventListener`. Both facett lookups become `FlowController.getInstance().getDataAccess().getFacett(...)`. The facett lookup now lives on the data access object and not on the controller singleton, so renaming the class alone is not enough; the call path changes too. The listener calls keep their names. `addDataListener` and `removeDataListener` stay, because those are the methods the other migrated fragments call on `getDataAccess()`. Only the event enum and the controller class change. The existing try/catch blocks around the lookups, and the null check on the facett, stay as they are.

One thing still needs a look. `MembersDescDataListener` is declared elsewhere, and it must now implement `EventListener` rather than `FacettEventListener`. Otherwise the field assignment won't compile, so that class has to change alongside this one. I should also confirm that `ControllerEvent` defines both `FacettFriendingAdded` and `FacettFriendingUpdated`. The other fragments already reference them, so that looks likely. A test, or at least a manual check, should confirm that opening the fragment registers exactly these two event subscriptions and that tearing it down removes both. It should also confirm that the header and details still fill in from the facett found for `dest`.